In the sales returns report, tapping a return row to show or hide its detail lines misbehaves. A single shared flag drives every row, so one tap can act backwards on another row. Rows that scroll off and come back, or recycled views, also show the wrong expanded or collapsed state. Each return row should remember its own expanded state and show it correctly after scrolling, so users can reliably open and close return details.

Right now the adapter keeps one `isVisible` field for the whole list. Each row's `parentLayout` click listener reads it and flips it. If I expand row A, then tap row B, B sees `isVisible` as true and hides a child layout that was already hidden, so the tap looks like it did nothing. Also, `onBindViewHolder` never sets `childLayout` visibility, so a recycled holder keeps whatever state its last row left behind. The fix is to track expansion per item and apply it on every bind. I'll keep a set of expanded `SalesReportDataModel` instances. The click handler checks the set, toggles visibility, and adds or removes the model. The bind sets `childLayout` to VISIBLE or GONE from the set before it wires the listener.

I'm keying by the model rather than by adapter position, so the state still holds if the list is reordered. I'm using an identity-based set because I don't know whether `SalesReportDataModel` overrides equals/hashCode, and two returns with equal fields must not share state. The old `isVisible` field becomes unused. The lambda now uses its own local of the same name, which shadows the field, so the field could go, but it does no harm. A test should expand one row, tap another, and check that each toggles on its own. It should also scroll rows out of view and back, and check that each row still shows its own state.